When another player feeds a plank into a wood fire, the server's burn time goes up, but the client still shows the old value. What players see on the fire then differs from the real state. Clients need to get fire state changes that happen after the chunk first loads, so the fire they see matches the server.

TileEntityFire has handleUpdateTag, which reads the initial chunk tag back in. Nothing gets sent when the burn time changes later. The server updates remainingBurnTime when a plank goes in, but the client copy never hears about it. I don't want a custom network channel. The normal tile entity update path already fits. I'll override func_189518_D_ so it returns an SUpdateTileEntityPacket built from func_189517_E_, the same tag used at chunk load. I'll also override onDataPacket so it reads that tag with func_145839_a, just like handleUpdateTag does. That keeps one serialization for both paths. I still need to check that the place where fuel is added calls notifyBlockUpdate or an equivalent. If it doesn't, the packet never gets sent.

For the test, I'll extend GatheringTest. A second player, logged in through Launcher.logIn, right-clicks the fire with a plank and then logs out. Then I compare remainingBurnTime on the server tile entity with the one on world.clientWorld at the same pos. After that, the existing tick checks run on top of the longer burn time.